When cropToRoundedImage fails on Android, for example because the image can't be downloaded or the options are missing a file name, the JavaScript promise never settles and the caller hangs. The method should reject with a clear error so apps can handle the failure.

Right now cropToRoundedImage starts a background Thread that reads fileName, borderColor, borderWidth and targetImageSize from the options. It then calls promise.resolve with the result of ImageCropper.cropToRound. Nothing in that thread catches exceptions. A null fileName hits the `!!` and throws, and so does any failure inside cropToRound, such as a bad URL or a decode error. The thread then dies and the promise is never resolved or rejected. The JavaScript side waits forever with no error to show.

I'll wrap the whole body of the Thread lambda in a try/catch on Exception. The catch rejects with a stable code, "CROP_IMAGE_ERROR", the message "Failed to crop image", and the cause attached. The option parsing has to be inside the try as well, because the `!!` unwraps are one of the failure points.

I'm not moving the work off a raw Thread or adding per-step validation here. The goal is only that every path settles the promise.

A test should check that a missing fileName, or an unreachable URL, makes the promise reject with CROP_IMAGE_ERROR instead of hanging. It should also check that a valid call still resolves.